When the matchmaking sync gets a time slot that is already stored, the stored copy is not updated correctly. Changes from the server do not show up, and a different slot may be overwritten instead. Re-syncing an existing slot should update that slot's own row and no other row.

In storeMatchMakingInfo, each schedule object is first looked up with getMatchTimeSlotRowBySlotId. If a row comes back, updateMatchTimeSlotRow is called with cursor.getLong(1) as the row to change. The adapter's contract says cursors are read by position: the row id comes first, followed by the insert arguments. That makes column 1 the time slot id, not the row id. The update therefore probably matches the row whose _id happens to equal the slot id. Depending on the ids, it either changes nothing or silently rewrites an unrelated slot.

The fix is to read column 0, the row id. I could look the column up by name with getColumnIndex, but callers in this project consistently rely on the positional contract, so I'll stay with it. I still need to check that getMatchTimeSlotRowBySlotId returns the full ALL_MATCH_TIME_SLOT_KEYS projection in that order. A test should sync a slot, sync it again with changed fields, and then assert three things: there is still one row for that slot id, it carries the new values, and the other slots are untouched.